The filter flow passes selected approaches and topics around as sets of strings, and nested services as a flow-specific item type. The rest of the filter code identifies these by integer id and uses the shared IdWithName model. These type mismatches break the flow. The flow host should carry integer ids and IdWithName, and it should be usable outside its module instead of being internal.

DefaultFilterFlowComponent is internal. Its Approaches and Topics configs carry selectedFilters as Set<String>, and NestedServiceDialogConfig holds a List<ServiceFilterItem>. The screens around it now use other types. The filter ViewModel's NavigateToAllTopics and NavigateToAllApproaches events carry Set<Int>. NavigateToNestedServices carries List<IdWithName>. DefaultSelectApproachesComponent takes Set<Int> and returns ids from selectedIds. DefaultFilterComponent.setPsychologyApproaches takes Set<Int>. The configs are the link between those pieces, so they have to match. I am switching both selectedFilters to Set<Int> and services to List<IdWithName>, which needs an IdWithName import. I prefer this to converting at the boundary, because mapping ids to strings and back only adds a place to lose data.

I am also dropping internal from the class, to match ViewModelEvent and DefaultFilterComponent. Its properties stay internal. The configs are @Serializable, so IdWithName probably needs to be serializable as well, and I still need to check that. Any saved state in the old string form would no longer restore, which seems acceptable for navigation state. The comment about set semantics still holds: repeated ids collapse and order is lost. I am rewording it to say "set of ids". A test should check that ids picked on the approaches and topics screens reach the filter screen unchanged. It should also check that the configs survive serialization.